Loading a palette into the palette preference view breaks on Android versions older than the one that introduced `Color.valueOf`. It should work on every supported version and still give the same red, green, blue and alpha values, as 0–1 floats, for each palette colour.

When the stored palette name matches, the loop fills `colors` with four floats per colour, for at most 10 colours. It does this through `Color.valueOf(p.b[i / 4]).getComponents()[i % 4]`. That `Color` API only exists from API 26. On older devices this probably fails at runtime. It also builds a `Color` object and a components array for every single float. I would rather not add a version check with a fallback, because that keeps two code paths. Instead I will unpack the packed ARGB int directly. Shifting right by 16, 8, 0 and 24, then masking with 255 and dividing by 255f, gives red, green, blue and alpha in the same order as `getComponents()` for an sRGB colour. Then the `android.graphics.Color` import can go.

One edge case matters. Opaque colours are negative ints, so the mask is needed to strip the sign bits. Because `>>` binds tighter than `&`, the expression already masks after shifting. A test should take a known palette with an opaque colour and a translucent colour and pin the exact component floats, including alpha.